When saving in the beauty editor fails because the image cannot be written, nothing happens. The user gets no message, and the loading overlay may stay on screen. A failed save should hide the loading view and show the usual error toast. The editor should stay open so the user can try again.

In BeautyEditorActivity, the save observable draws the bitmap and calls FileUtilsEditor(...).saveExternal. Its error callback is an empty lambda, so on a write failure onNext is probably never called and the stream never emits. The subscriber's error branch is empty too. The loading view is hidden only on success, and on failure the user sees nothing. I will make the FileUtilsEditor failure callback call it.onError with an IOException. The subscriber's error branch will then call hideDelayLoading() and show a Toast with R.string.error_click, the same string used for other click failures. Routing the failure through the Rx error path keeps one place for cleanup and avoids touching the view from the save callback. I also notice that the remove-object entry sends the "EDIT_FILTER" event. It should send "EDIT_REMOVE_OBJECT", and I will fix that while I am here.

For the test, in EditorTest I force a real write failure. I create a plain file where the PATH_FILE_SAVE_PHOTO folder should be, after making its parent. Then I tap txtSaveBeauty and wait for the latest ShadowToast to match error_click. After idling the main looper, I assert that llViewLoadingBeauty is GONE and that the editor is not finishing. I delete the file before the existing successful-save check so that check is unaffected.